The semantics block in app.detail is hard to read. It takes an opaquely named receiver type, casts it to another opaque type and writes a Unit property through cryptic members. It should state plainly that it marks the node as a heading, so accessibility intent is obvious and maintainable.

Right now SemanticsLambda implements a function over w0.v_2. Its invoke casts the node to w0.j_2 and calls c(w0.r_2.i, Unit). That sets some Unit-valued semantics property, and kind is ignored. Nobody reading it can tell which property it sets. The class comment says it sets a Unit-valued property, and heading is probably the Unit-valued key here. The nearby screen code already uses real Compose types, and a new semanticsOf helper takes a (SemanticsPropertyReceiver) -> Unit block. So I'll retype the lambda as (SemanticsPropertyReceiver) -> Unit and call node.heading() directly, with no cast.

I'm choosing the public extension over keeping a cast to the concrete configuration class. The cast is brittle and hides intent. The kind field and the companion stay as they are, so callers that build it with either kind still compile. I still need to check that every call site now passes a SemanticsPropertyReceiver. A test should confirm that a node using this block reports the heading semantics property for both kinds.